Avatar loading goes through two parallel helper classes, AvatarLoader and AvatarLoader2, and some files import both. Callers should use a single avatar loader, so that avatar behaviour is defined in one place and contributors stop guessing which class to call.

Right now DiscussionListItemView shows a discussion's head avatar with AvatarLoader2.displayAvatar(headAvatar, discussion.avatar, true, true). The same split appears elsewhere: app lists, VoIP member lists, the bing detail and reply list, red envelope screens and service, and the message detail adapter. A few of these already import AvatarLoader next to AvatarLoader2. Having two loaders with overlapping responsibilities is the problem. I am consolidating on AvatarLoader, which many files already use, and not on the "2" class.

For this view the fix is a one-to-one swap of the import and the call. The arguments stay the same, so AvatarLoader needs to offer displayAvatar with the same signature and behaviour. The other callers need the same: displayAppAvatar, display, loadAvatar and getSessionAvatar, all with the existing arguments. Every remaining AvatarLoader2 reference has to move before that class can be deleted. A compile check is the main test. A quick visual check that discussion avatars still render confirms the behaviour matches.